In the related-verses fragment binding, two fields still carry generic placeholder names. `imageButton2` is really the close button, and `layoutTop` is the header strip above the range list. Callers cannot tell what these fields refer to. The fields, and the matching constructor parameters, should be named after their role in the layout, following the same naming cleanup being done in the other fragment bindings.

Today FragmentOriginalRelatedBinding declares `imageButton2` and `layoutTop` as public final fields. It also takes same-named parameters in its constructor and assigns them by position. The names say nothing about what the views do. I'm renaming them to `btnClose` and `rangeHeader`, which matches the clearer naming used in the sibling bindings (FragmentCommentBinding already gains a `btnClose`). The constructor's Javadoc warns that arguments are assigned by position and that a mismatch lands a view in the wrong field. So I only rename; I keep each parameter in the same slot and keep the types unchanged. `imageButton`, `button`, `layoutBottom` and the list views stay as they are.

The rename has to be carried through everywhere the old names are used. That includes the concrete subclass that maps views and calls this constructor, any fragment code that reads `imageButton2` or `layoutTop`, and probably the layout XML ids if the binding is derived from them. Those all still need a look. Because the rename is pure, the risk is a missed reference, and the compiler will catch that. It would not catch an argument order slip, because two ImageButtons sit side by side. A test should therefore check that the close button view actually ends up in `btnClose` and the header layout in `rangeHeader`, not swapped with `imageButton` or `layoutBottom`.